The test helper that drives the app like a user can tap rows and press form commands, but it cannot long-press a list row and choose from the command menu that pops up. It also cannot answer an Android dialog, whether a Ja/Nein prompt or a list of choices. Without this, flows such as deleting a track with a confirmation, or confirming the reset when statistics are restarted, cannot be tested end to end.

The User helper already walks the current List to find a row whose string starts with some text, and it throws an AssertionError that lists the rows when none matches. I want the same lookup, but followed by a long-press. The item commands come up in response to a long click on the ListView, so I find the ListView under root() and call its OnItemLongClickListener directly with the matching index. That is more reliable in Robolectric than faking a touch gesture. I then run the display briefly so the menu appears, and select the command by label.

Selecting the command and confirming a prompt are the same job, so I write one answer(label) method. It takes the latest AlertDialog from ShadowDialog. It first checks the positive and negative buttons, but only if they exist and are visible, and compares their text exactly. If no button matches, it falls back to the shadow's list items and clicks the matching one. If nothing matches, it fails with "no answer" and the label, so a wrong label is easy to see. A test should long-press a track row, pick "Löschen", answer "Ja", and then assert that the file is gone.